The static session fields on ApiClient have names that do not match what they hold. The value read as the "filter status" is really the signed-in user's real name, the "warehouse code" is the employee number, and "shop name" is the stock-interface flag. Because of this, the order list's edit check and its "admin" check for hiding the create buttons are hard to read and easy to get wrong. I want these fields, their accessors and every caller to use names that say what the values are, with no change to what users see or can do.

Right now canEdit in the order list decides whether a row opens for editing. It checks whether the row's reception name contains the trimmed value of ApiClient.getFilterStatus(). It also allows editing when the creator equals the employee id or when ServiceUtils.hasPrivilegedRole() is true, and any exception makes the row read-only. Separately, the create buttons are shown, and the two click handlers open newOrderActivity, only when the trimmed getWarehouseCode() is not "admin". Reading that, nobody would guess it compares the reception name with the user's name, or that "admin" is an employee number. The other call sites make the real meaning plain. preOrderAddActivity and newOrderActivity store the same filterStatus value as empname. hisOrderActivity uses it as the default reception name.

The cause is simply poor naming in ApiClient. I am renaming the fields to match their content rather than adding wrappers or new accessors alongside the old ones. Keeping both would leave two names for one value and invite drift. Every reader moves over: this fragment, OrderHistoryFragment, ConstructHistoryFragment, hisOrderActivity, the two order-creation activities, and pjSelectActivity for the stock flag. The doc comments change with them, so this file's canEdit comment talks about the user's real name and the button comment about empNo. The other fields are renamed in ApiClient in the same pass: orderType, searchKeyword, extraParam, userName and isDebug. Wherever login fills these in must now call setRealName, setEmpNo and the other new setters with exactly the values it passed before. That code still needs a look, because a value routed to the wrong setter would compile cleanly and silently change permissions.

There is one behavioural detail I am keeping unchanged on purpose. Only names move here, so the logic stays as it is. The reception-name check uses contains on the trimmed real name. If the real name is empty, contains("") is true and every row passes. ConstructHistoryFragment's comment already says so. A rename should not mix in a fix for that. It deserves its own decision.

A test should pin down four things. With a real name that appears inside a row's reception name, canEdit returns true. With a different name, a different creator and no privileged role, it returns false. An empNo of "admin" keeps addNewOrderBtn and addNewCardBtn hidden and blocks the click path to newOrderActivity, while any other empNo shows them. Orders created through newOrderActivity and preOrderAddActivity still carry the user's real name as empname.